After paging further into a search result tab and then swiping far enough away for that tab's view to be rebuilt, coming back shows the wrong items: the new, empty list starts at a later page instead of page 1. A rebuilt tab should start again from the first page so its results stay correct.

In SearchResultFragment, loadNextPage changes the query in place. It raises the priority (page) and sets updated to the offset worked out from the page size. That query object is the one taken from the arguments under "SearchTabContentsFragment$Query". onCreateView only sets priority to 1 and updated to 0 when they are null, so the values persist. When the ViewPager destroys the view and later builds it again, the fresh, empty adapter begins at whatever page the last load left behind. I could copy the query before changing it, but other code probably reads the same object. The simpler fix is to reset priority to 1 and updated to 0 every time onCreateView runs, because a new view always means a new list. I also need to update the comment in loadNextPage.

In the existing test, after mercari reaches 60 items, I'll move to page 2 so tab 0 gets rebuilt. Then I'll scroll to the top, click the first child, and assert that the started activity's item iid is "m49000-1", the first item of page one.